This class reads and writes its save file through file-system types and calls with single-letter names: the handle type `a`, the accessor `c_2.e`, and methods such as `e()`, `b()`, `g()` and `a(...)`. Nobody can tell from the source which lookups are local and which are internal, or which calls test for existence, read, move or copy. That makes the backup-and-restore logic hard to review and easy to break. The class should use the ordinary, readable names of the file API. Load, backup restore and save must behave exactly as they do now.

Today the load loop builds a candidate name from the base name plus an optional numeric suffix. It asks `c_2.e.e(name)` for a handle, falls back to `c_2.e.b(name)` when `.e()` is false, and feeds `.b()` into `StreamUtils.toInput` if the file is there. If nothing loads, it looks up the backup through `c_2.e.b`, deletes any file at the target, and moves the backup over with `.b(target)`. Then it calls `isCryptEnabled()` again. `reset()` saves into a temp handle's `.g()` file. It moves the main file to the backup path, or copies the fallback with `.a(...)` if there is no main file, and finally moves temp onto main. The logic is sound enough. The problem is that every file call is opaque.

The sibling files in the same effort settle what each name means. The handle is `FileHandle`. `c_2.e` is `Gdx.files`, with `e` as `local` and `b` as `internal`. The no-argument `e()` is `exists()`, `b()` is `read()` and `g()` is `file()`. The one-argument `b` is `moveTo` and `a` is `copyTo`. One option is to pull the repeated lookups into helpers. I won't, because the goal is a pure rename, and the other classes in this effort keep the same inline shape. I keep each lookup on exactly the file type it uses now. The backup lookup in the load path goes through internal, while `reset()` writes the backup through local. That asymmetry exists today and stays as it is. It may deserve a separate look, but changing it here would mix a behaviour change into a rename.

The edge cases are the ones the current code already handles, and they must not move. The first is the local-then-internal fallback when a local file is missing. The second is deleting an existing target before the backup is moved over it. The third is the branch where there is no local main file, so an internal copy is copied, not moved, into the backup path. The last is that the temp file is fully written before the main file is touched. Errors in `reset()` stay printed and swallowed. The imports change from `com.badlogic.gdx.c.a` and `com.badlogic.gdx.c_2` to `FileHandle` and `Gdx`. The related storage classes and `CareerApi`, which will use `delete()` and `write(in, false)`, switch along with this one so everything compiles against the same names.

A test should pin down several things:
- a load succeeds from a local file, and from an internal file when no local one exists;
- a missing or corrupt main file with a backup present triggers the restore and a second load attempt;
- after `reset()` the main file holds the new content;
- when a main file existed, the backup holds the previous content.